When a business's About Us page lists no addresses and no phone numbers, tapping the Location or Phone rows should do nothing. No dialog should open, nothing should be launched and no error should be logged. Today that empty case is not covered, so a tap on an empty row could probably fail or show a blank chooser. Users of businesses without contact details should see a quiet, stable screen.

The About Us tests check the share flow and the filled-in contact rows, but nothing checks a tenant whose appDetails has empty "locations" and "phoneNumbers" arrays. The Location and Phone tap handlers probably pick from those lists. They may open a chooser dialog or index the first entry, and with an empty list that could throw or show an empty dialog. That code still needs a look, and I'll make it return early when the list is empty. Hiding the rows would be the other option. I keep them visible because the page layout is shared, and staying put on a tap is the smaller behaviour change.

For the test, I seed tenant 4362 through the backend map. I reach its private "seed" JsonObject by reflection and replace both arrays with empty JsonArrays before the first page loads. Then I open the menu, go to About us and wait until "Sunday" from the opening hours appears. The test taps Location and Phone inside AppDriver.hostLog and asserts the log is the empty string, so nothing is launched or logged. It also asserts topDialog is null, which pins down that no chooser opens. I need the JsonArray and JsonObject imports for this.